When the app migrates data from the old database into the new one at startup, the old database file gets deleted even if the copy fails. If any of the table inserts throws, the data in those tables is lost for good, because the source file is gone before a retry is possible. The old database should only be removed once every table has been copied and committed. When a copy fails, the old file should stay in place and the database should still be closed cleanly.

Right now the migration attaches the old file as sourceLib, begins a transaction on formalDb, and runs an "insert into ... select * from sourceLib" for each of ADDED_IRDATA, AIR_CONDITION_IRDATA, FCM_TOPIC, PTZ_POSITION, REMOTE_DETAIL and IPC_LOCK. Then it marks the transaction successful, ends it and closes the db. The whole block sits in a try/catch whose finally calls dbFile.delete(). So any exception, from the attach or from any insert, skips the commit but still deletes the source. There is a second problem too. When an insert throws, endTransaction and close are never reached, so the transaction and the connection are left open.

My plan is to wrap the inserts and setTransactionSuccessful in an inner try. Its finally will always call endTransaction and close, so a failed insert rolls back and the handle is released. I'll move dbFile.delete() to just after that inner block, still inside the outer try, so it only runs when no exception escaped. I'll drop the outer finally completely. I'll keep the outer catch that prints the stack trace, so startup behaviour on failure stays the same apart from the file surviving. A failed attach or beginTransaction also jumps to the catch and leaves the file alone, which is what I want.

One edge case: if the copy commits but close throws, delete is skipped. That is harmless, because the old file just remains. A test should force one insert to fail, for example with a missing or mismatched source table, and check that the old file still exists and the new tables hold no partial rows. A second test should check that the file is gone after a clean run.